Text-field errors across the app are shown through helpers on a class named DriversRemoteFactory. Two such classes exist, in different packages, and the method names differ (showInputError and setError). That name says nothing about input errors. The wanted outcome is one clearly named place for showing a TextInputLayout error, so call sites read plainly and behave the same way.

In MultiValueObserver, the branch for the card's name field checks nameLayout and error for null. It then hands both to extensions.DriversRemoteFactory.showInputError. Other observers do the same job through ui.DriversRemoteFactory.setError. StateObserver also uses the extensions class for replaceFragment. So one vaguely named class mixes view error display with fragment navigation, and a second class with the same name duplicates the error helper. I move every error call to one Kotlin file of input-error helpers, reached as app.ui.InputErrorsKt.showError. Fragment replacement goes to navigation.FragmentsKt. I am not adding another method to either DriversRemoteFactory, since that keeps the confusing name. Here that means swapping the import and the single call.

Every remaining caller of both DriversRemoteFactory classes still needs a look, in files not yet checked. Once none are left, those classes can probably go. showError should do what the old helpers did, probably setting layout.setError. A test should pin that an error string appears on the layout. The StateObserver path, where errors stack line by line and only an empty value clears them, should stay unchanged.